The game model's names for several things say something other than what those things hold. The coin balance is called "rage". The coin list is called "shooters". The magnet state, the camera and the barrier lists also carry names that don't match their contents, and the store-pause flag reads as "swooping". Anyone reading the pause panel, HUD or store code, or writing tests against the model, is misled about what each value means. The wanted outcome is that these accessors and fields are named for what they represent, with behaviour unchanged and the tests still passing.

Right now GameModel keeps the coin balance in a field named rage, exposed through getRage(). Hard mode seeds it to 30 for applyReward to spend, and the HUD draws it beside the coin counter icon. The pause panel also prints it under the score. The list of Walker objects that the renderer draws as coins is called shooters. The Explosion2 drawn with the magnet icon is weaponState, and the Camera is roleFx. The check for whether the pause came from the store is isSwooping(). None of these names tells a reader what the value is, which is how tests like PauseStoreTest end up asserting "30 rage" when they mean 30 coins.

I want a rename only, with no change in logic. I'm renaming each field and accessor to match what it holds: coinCount and getCoinCount(), coins, magnet and getMagnet(), camera and getCamera(), isStorePaused(), and getBarriers()/getFlyers() wherever the renderer asks for road obstacles and shooters. I'm not adding aliases or keeping the old getters. Two names for one value would keep the confusion going.

Every call site has to follow. That means RenderThread's HUD, pause panel, magnet, camera and road-segment loops, plus GameOverTest and this test. Other callers probably exist among the files not yet updated, so I still need to search the project for each old name. The tests should pin down the same facts as before under the new names. The pause panel prints the coin count at 299,160. A store pause leaves gameState at 2 and isStorePaused() true. Buying "Weapon A +1" deducts 30 coins and raises levelA. Hard mode starts with 30 coins and applyReward spends from that balance.